The callback interfaces that MapImpl exposes for offline map data, RequestHandler and OfflineDataStore, have parameter names that do not match what gets passed. Names like query, token, time, author, formatting, tableName and recordId suggest a generic record store or request API. The arguments are actually database paths, tile keys, tile database names, data versions and styles. Anyone implementing these interfaces is misled about what each argument holds. The parameter names should describe the real offline-tile data so that implementers can write correct handlers without guesswork.

RequestHandler declares checkDownload, startDownload, startDownloadWithHandler, resumeDownload and cancelDownload with parameters such as time, author, formatting, query and token. OfflineDataStore declares insertRecord, updateRecord, loadDataWithCallback, loadData, writeBlob, getSize, getPath, deleteRecord and getStatus with names like recordId, jsonData, condition, contentId, scope and key. These names are misleading. Going by how the offline download path is meant to work, the first string is a database path, the next is a full key or tile key, and the third is a style. updateRecord takes a tile database name, a data version and an update time. deleteRecord takes a version. writeBlob receives tile bytes. I still need to confirm this against the callers.

I want to change only the names and keep the signatures. Java does not bind calls by parameter name, so renaming is source- and binary-compatible for every existing implementation and caller. Changing types or adding wrapper objects would break current implementers, and I don't need that just to fix the documentation value of the names. I will keep arity, order, return types and the ResponseCallback parameters exactly as they are. The existing inconsistent use of the public modifier stays as well, since changing it is out of scope.

I have to get each mapping right. In insertRecord the second and third arguments become tableNames and tileKeys, which suggests that several names or keys may be joined into one string. I should check the native side that builds these strings before relying on that reading.

Nothing else needs to change. A test only needs to show that the interfaces still compile with existing implementations and that callbacks receive the same argument order as before.